The launcher screen refers to its layout, its load-failure message and its shortcut icon by bare integer resource IDs instead of named resource references. Those numbers only match today's build: once a resource is added or renamed, the IDs can shift and the screen can inflate the wrong layout, show the wrong text or decode the wrong image, with no compile error. The code is also hard to read, with parameters named `e` and `e2`, a loop variable called `integer`, and a literal API level of 25. Every resource reference on this screen should be named, and the surrounding code should say what it means.

Right now `LauncherActivity` hard-codes three resource IDs. `getLayoutId` returns 2131492902, `onLoadFailed` calls `getString(2131755124)`, and `buildShortcut` decodes bitmap 2131624070. Each one resolves only while the generated resource table stays exactly as it is. Nothing ties these numbers to a resource name, so any change to the app's resources can quietly point them at something else, and the compiler will not catch it. I want each one to go through the generated `R` class: `R.layout.activity_launcher`, `R.string.load_failed` and `R.mipmap.ic_shortcut`. That needs an import of `com.obderia.diversify.R`.

I am not keeping the numbers and adding a comment next to each one. A comment cannot follow the IDs when they move, while an `R` reference is checked at build time. The risk goes the other way too: I still need to confirm that resources with exactly these names exist in the module. I also need to confirm that they are the same layout, string and mipmap the numbers point to now, so the screen looks and reads the same afterwards.

The same cleanup covers the version check in `onConfigLoaded`. It compares `Build.VERSION.SDK_INT` against 25, and the comment explains that 25 is Android 7.1. `Build.VERSION_CODES.N_MR1` is that same level and matches the `@RequiresApi(api = Build.VERSION_CODES.N_MR1)` already on `buildShortcut`, so the `>=` check keeps exactly the same behaviour. I will reword the comment so it names Android 7.1 and ShortcutManager and drops the bare number.

Naming is the other half. `onConfigLoaded` takes its `ConfigResponse` as `e`, which reads like an exception. That forces the Observer's `onError` to name its throwable `e2` so it does not shadow `e`. If I rename the parameter to `response`, `onError` can use the normal `e`. All three calls to `applyConfig` (in `onNext`, in `onError`, and in the else branch) then pass `response`. In the login-type filter, the loop variable `integer` becomes `loginType`. The comparisons against `LoginType.phone`, `qq` and `wechat` codes stay as they are, so the filtering behaves the same. Because these are pure renames, any reference I miss shows up as a compile error rather than a runtime fault.

The other activities in the app have the same problem, with numeric layout, view, colour and mipmap IDs, and they should get the same treatment at the same time so that no raw IDs are left behind. `SettingActivity` and `user_manageActivity` also have a dialog flag named `isRegister` that selects the logout dialog, and renaming it to `isLogout` fits the same effort. In this file, the only change outside resources and names is the `R` import.

For testing, the launcher should inflate its layout without a crash. A forced config-load failure should show the expected "load failed" toast text. On API 25 and above, with the uninstall switch on and a non-null `uninstallVo`, `buildShortcut` should get a non-null bitmap from `R.mipmap.ic_shortcut`, and `applyConfig` should still run whether the shortcut Observable emits or errors. Below API 25, the else branch should apply the config directly, as it does now.